Screens such as the bank picker still call the backend service over plain HTTP. These requests carry the user's login token and account-related data, so every service call the app makes should use HTTPS, with host and path unchanged.

In ChooseBankActivity, onCreate calls RequestData with a hard-coded "http://" service URL. Inside the request method, postSend posts the MESSAGE body, built from a Head containing loginSpUtils.getToken(), to that same literal. The other activities work the same way: ChooseBank, Drawings, BindingCard, the password screens and more each repeat their own literal. Those literals name several different hosts and path casings. Changing the scheme in each literal is the smallest fix and keeps each screen pointing where it already does.

Moving everything into one shared constant is tempting, but the hosts differ from file to file. Merging them would silently change where some screens send their requests, so I keep that out of this change.

Before relying on this, I still need to check two things. First, that each host actually serves HTTPS with a certificate the device accepts. Second, that the postSend network layer handles https without extra setup. A search for any remaining "http://" service URLs across the project should come back empty, and a request from each screen should go out with the https scheme.